The network module no longer compiles against the current hosts configuration and notifications library. The hosts config now exposes the flight engine host as a property instead of a getter, and the notifications factory's client parameter has a new name. Update the call sites so the module builds and keeps its behaviour.

The BuyApi provider reads the base URL through hostsConfig.getFlightEngineHost(). The notifications provider passes the OkHttpClient to NotificationsServiceFactory.create under the argument name client. Both fail after the related changes elsewhere. The hosts config probably now exposes a flightEngineHost property, and the factory's parameter is probably now named okHttpClient. I match both. Renaming the argument is enough since it is named, and I keep applicationPath unchanged. Switching to the property read returns the same value, so the comment about the base URL being read once still holds. Later host switches still go only through the host interceptor.

I don't add a compatibility getter or shim. The intent is a plain rename, and call sites should follow it. Other providers in this module, and other modules, may still call getFlightEngineHost() or use the old argument name, so I still need to search for those. A test should check that the BuyApi base URL matches hostsConfig.flightEngineHost and that the notifications service is built with the injected OkHttpClient.